The web screen's JavaScript bridge no longer matches the reworked client and API-key header. The client now exposes its pending authentication parameters differently, and the API key is read through an accessor instead of a field. Because of this, the bridge's close, credential and card-info handlers don't build. Update them so the web page still gets the API key and card info, and so cancellations still reach the integrator's auth callback.

Three bridge handlers reach into shared client state. Both closeWebView overloads fetch the pending auth parameters through WaonPointClient.wpClient.getAuthParam() and notify its callback: onAuthCanceled for a user close, or a branch on errorType when the page gives a reason. getCredentials reads apiKeyHeader.apiKey along with the stored Credential for the clubOrgMemberId. getCardInfo passes cardInfo and apiKeyHeader.apiKey back to the page. The client and header have been reshaped. Elsewhere the client now calls apiKeyHeader.setPolicyAgreedDate and apiClient.setApiKeyHeader, so the header probably no longer offers Kotlin-style property access for the key. Meanwhile the auth parameters are probably a plain authParam property on the client.

The fix is to switch each call site to authParam and to getApiKey(). I'm not adding a compatibility getter or property back onto the client or header. That would keep two ways of reading the same state, and the rest of the SDK is moving to the new shape. The null handling stays as it is. A null authParam or callback still skips the notification, and closeWebView still finishes the activity either way. getCardInfo's elvis branch still replies with an empty array when there is no card info.

I should still check for any other users of getAuthParam() or the apiKey field in the project. Tests should pin down that a user close calls onAuthCanceled with "authCanceled by user." and that getCardInfo's callback receives the card info followed by the current API key. getCredentials should also return that same key.